Toggling a metric's "enabled" switch in the detection settings stores a boolean, but the code that reads those settings expects the number 1 or 0. Reading a toggled entry can then fail. The switch should store 1 for on and 0 for off, so quick-check lookups keep working after a toggle.

Today `DetectionSettingUpdater`, for kind 0, copies the entry stored under `setting.key` and puts `Boolean.valueOf(zBooleanValue)` under "enabled". It then writes the settings map back through setValue. `HospitalNodeOptionsStore.isQuickCheckEnabled` reads `rules[key]?.get("enabled") as Int?` and treats any non-zero value as on. `getRule` says "enabled" defaults to 1. So once a user flips the switch, that cast finds a Boolean and throws instead of answering. I could make the reader accept both types. But the store already defines the field as an integer flag, so the writer should follow that contract. Spreading type checks across readers would not fix it.

I will store `Integer.valueOf(zBooleanValue ? 1 : 0)` and note "1 or 0" in the class doc. The threshold and targetRate paths already write their own fields and stay as they are. Any entries already persisted as booleans probably still need a look. A test should check that kind 0 with true stores Integer 1 and with false stores 0, that `isQuickCheckEnabled` then returns true and false to match, and that the entry's other fields survive the write.